Several generated activity subclasses, including the one for the teacher subjects screen, refer to their view-binding and intent-builder helpers through short, unclear names such as i.a.a.c.c_2 and single-letter methods like a(...) and b(...). Nobody can tell what each call does, and the code does not line up with the AndroidAnnotations API it appears to rely on. These classes should use the library's real public types and method names, so they build against the published API and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now TeacherSubjectActivity_ implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. Its nested TeacherSubjectActivityIntentBuilder extends i.a.a.b.a_2. It overrides a method b(int) that returns i.a.a.b.f_2 and reads inherited fields a, b and c. View binding goes through a field of type i.a.a.c.c_2. That type's static a(...) is called once to swap in a notifier and get the previous one back, once to put that previous one back, and once to register this activity as a listener. Its instance a(...) is called from every setContentView overload. The activity also overrides a(int), which calls findViewById, and a(viewfinder), which binds tv_title, recycler, content_frame and ll_main and wires iv_back.

The main problem is how much meaning one letter carries. The same name a stands for swapping the notifier, registering a listener, notifying, finding a view and the change callback. Which one runs depends only on overload resolution and on the casts to a_2 and b_2. Going by the call shapes, these probably correspond to AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. So I want the classes written against those real types, not against names I cannot explain.

Here is the mapping I intend. The static notifier swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, the finder becomes internalFindViewById, and the callback becomes onViewChanged. On the builder, b(int) becomes startForResult, and the fields a, b and c become context, intent and lastOptions. All of these are library methods, overrides or inherited members, so the names must match the library exactly or the calls, @Override and field access fail. I considered adding local aliases or wrappers instead. That would leave two vocabularies in place and hide the library contract, so I am renaming directly. I am keeping the explicit (HasViews) and (OnViewChangedListener) casts. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the change minimal.

Behaviour has to stay the same. startForResult still uses the fragment when one is set. Otherwise it calls ActivityCompat.startActivityForResult with the options when the context is an Activity. For any other context it falls back to a plain startActivity without a request code, and it returns a PostActivityStarter on every path. In onCreate, the notifier is still swapped before initSystemServices and super.onCreate and restored right after, and setContentView comes last, so the lookups only run once a layout exists. The null check on iv_back stays, so a missing back button just gets no listener. The duplicated inflater assignment stays too. A comment in onCreate still mentions a(viewfinder) and probably needs a wording update to match onViewChanged.

The same pattern repeats in the sibling generated activities: TrackLessonContentsActivity_, StudentsDegreeListActivity_ and AttendStudentsScheduleListActivity_. The last one also calls super.a(...) to put extras and imports i.a.a.b.f_2 directly. All of them need the same imports and renames. Any caller that starts one of these builders through b(...) needs a look as well, because that method name goes away.

For testing, the project should first build against the AndroidAnnotations API artifact with no leftover i.a.a references. Beyond that, an instrumented test should launch the teacher subjects activity and check that titleView34, recyclerView, contentFrame and mainLayout are non-null after onCreate, and that clicking iv_back triggers the back listener. A builder test should check three cases: startForResult goes through the fragment when one is set, goes through ActivityCompat for an Activity context, and falls back to startActivity for any other Context.